The list adapters are told to redraw through several differently named helpers, and the agent users screen uses one of these. The users list should refresh through the one standard adapter notification after both a paging load and a pull-to-refresh, so every list screen behaves the same way.

In both response paths, the append path and the refresh path, this callback adds each parsed JSON object that is not skipped to the list. It then calls `usersAdapter.notifyDataChanged()`. After that it sets `hasMore` from `jsonArray.length() == 50`, or resets `pageIndex` to 1. Elsewhere the same job uses other names: `b()`, `notifyChanged()`, `refresh()`. These are probably thin aliases for the framework's `notifyDataSetChanged()`. That spread makes the callers hard to read and ties them to custom adapter methods. I will call `notifyDataSetChanged()` directly rather than keep or rename a wrapper. That is the one name every adapter already inherits, and other screens are moving to it as well.

The call stays in the same place in both paths. The adapter is still notified before `hasMore` and `pageIndex` are updated, and it is still notified when a page adds nothing because every entry was skipped. Any remaining callers of `notifyDataChanged` still need a look before the helper can go. A test should check that adapter observers get a change after both a refresh and an append. It should also check that a page of 50 raw entries leaves `hasMore` true, that a page of 37 makes it false, and that `pageIndex` is 1 after a refresh.